The forgot-credentials screen no longer compiles against the current shared helpers and its view model. The CVV help dialog helper now expects parameters named after the sub-text and image it shows. The snackbar utility takes the body text as a description rather than a message. The view model exposes the host URL as a property instead of a getter. The fragment needs to match these signatures so the forgot username and password flow builds and behaves as before.

ForgotCredentialsFragment calls Helper.showCvvHelpDialog with the named arguments subTextResId and ImageResId. Those names no longer match the helper, which now names its parameters cvvHelpDialogSubText and cvvDialogImage. It also calls SnackbarUtil.showSnackbar with message = ... in two places: the API error status path and the hCaptcha error path. The utility now calls that parameter description. In validateCaptchaOnForgotUsernameAndPassword it calls viewModelForgotCredentials.getHostUrl(), but the view model now offers hostUrl as a property. I keep named arguments and simply rename them, because positional calls would hide any future swap of the two resource IDs. The values passed stay the same: status.messages[0].message, the hcaptcha_error_description string, and the general_api_request_error_title title.

The same cleanup reaches other fragments. LoginFragment moves to property access for isUsernameSaved and isBiometricLoginAllowed, and to text and setError on its custom edit-text views. AccountClosedFragment goes the other way, to getter calls. I should grep for any remaining callers of the old helper parameter names, the old snackbar parameter name and getHostUrl across the project. A compile is the main check. A UI test should confirm three things: the CVV dialog still shows the right text and image, the error snackbar still shows the API message as its body, and the captcha still receives the same host URL.